The test that closes the league sheet just as the news feed arrives is fragile. It manages its own crash-catching around the default uncaught exception handler. It matches the worker thread by a broad name fragment. It closes the sheet through a handler post, which the table test also does. The tests should say plainly what they check: the sheet closes before the list picks up the feed, and nothing crashes. They should also pick out the right worker thread.

Right now closingTheSheetJustAsTheFeedArrivesClosesItQuietly opens the league and taps the news tab while holding stub.requests. It then looks up the worker with the suffix "$fetchingData". That suffix could match a similarly named task in another fragment, so I want the full "LeagueNewsFragment$fetchingData". The test also swaps in its own default uncaught exception handler by hand and restores it in a finally block. I'd rather wrap the body in a crashesDuring helper that returns the collected throwables. That keeps the save and restore in one place. I'm assuming the helper lives on LeagueScreens or nearby; I still need to confirm it restores the previous handler the same way. The local task becomes final so the lambda can capture it.

The other change is how the sheet gets closed. Both this test and the LeagueTableFragmentsTest case post dismissNow through a main-looper Handler. The point of that post is to close the sheet before the list runs the feed that was just handed over. Calling BottomSheetDialogFragmentLeague.getInstance().dismissNow() directly should express the same ordering: the feed is already queued for the main thread when task.join() returns, and idle() runs it after the dismiss. This also lets me drop the Handler and Looper imports in both files. The comments should say "handed to the main thread" rather than "posted to the list".

The assertions stay the same. sheetName() must be null, and crashes must be empty after any new "Thread-" merge threads are joined with a 5000 ms cap. That pins down that a detached news tab receiving the feed fails quietly.